The site the app shows is stored separately from the default site picked in settings, so changing the default in settings does nothing to what the app displays. It also falls back to Kemono even when that site is turned off. The shown site should follow the settings' default site while it is enabled, otherwise the first enabled site. The creators directory should also open on that site rather than a stale one.

Right now SiteStore keeps its own preference, "current_site". It reads that through read(SiteStore::siteOf), and siteOf matches the stored name against Site.values(), falling back to Site.KEMONO. That value has no link to the settings' default-site key, and it never looks at whether a site is enabled. So the settings screen and the shown site can disagree. I'll point CURRENT_SITE at SettingsKeys.DEFAULT_SITE.key, which means anything that still writes CURRENT_SITE writes the settings default. siteState will then come from the settings pipeline itself: a MappedFlow over SettingsFlow at stage 14, which probably resolves "default if enabled, else first enabled". I'll wrap it in distinctUntilChanged so unrelated settings edits don't re-emit the same site. I'd rather reuse that stage than copy the enabled-site rule into siteOf, because a copy could drift from what settings shows. siteOf can then go.

Other parts have to follow the shown site. ViewModelBindings should seed the creators handle's "site" from SiteRegistry.current() when the screen doesn't already give one. MainActivity should drop a cached CreatorsViewModel whose selectedSite no longer matches, so a new one is built. A test should pin down three things: the default site is shown when enabled; the first enabled site is shown when the default is disabled; and changing an unrelated setting doesn't re-emit the site.